The JSON write and read methods of OnlineShopProductsImportConfiguration are hard to read. Every use of the object, the Gson instance, the writer or reader and the field-name writer goes through a second local name that only repeats the parameter or the object itself, and in the read loop these copies are made again on every pass. Reviewing or changing a field means reading past all of this. I'd like the two methods cleaned up so they use the object and parameters directly. The JSON written and the way input is parsed must stay exactly as they are now, so stored configurations keep working.

Right now toJson begins by copying this into obj, fieldNameWriter into _fieldNameWriter, writer into _writer and gson into _gson, and then uses only the copies. The exceptions are the beginObject and endObject calls, which already use writer. The reading method does the same inside its while loop: after nextNameIndex returns a field index, it declares obj, _reader and _gson again on every pass, then uses them for the null peek and in every switch case. None of these locals is reassigned. Each one is simply another name for something already in scope, so the only thing they add is noise.

The fix is to remove the aliases and write this, writer, reader, gson and fieldNameWriter directly. I'm choosing this over a bigger restructure, such as folding the repeated string blocks into a helper, because this should be a pure readability pass. Since every alias points to the same object as the name that replaces it, behavior stays identical, and I want to be able to claim that with confidence. A helper would change how the code is structured and would make it harder to show that the output is byte-for-byte the same.

A few places need care so nothing changes by accident. Each string field is written inside a guard that compares the object to the field value. Once obj becomes this, the expression becomes (Object) this != newSetting, which has exactly the same meaning, and the existing comments about it still hold. I'm not changing what that guard does in this pass. The long field still goes through GsonAdapters.getAdapter with gson for long.class. The type indication still goes through GsonAdapters.getAdapter for ProductTypeIndication.class. The numeric indices passed to writeName (300, 13, 2, 256, 243, 111, 190, 12, 26, 275, 192, 454) must stay in the same order with the same values, because the output depends on both.

On the reading side, the nonNull peek stays before the switch, and every case must still move the reader forward exactly once. Some details have to stay as they are. String fields fall back to Boolean.toString when the next token is a BOOLEAN. A JSON null clears a string field or the type indication, but for the int, long and boolean fields it only consumes the null. roundDecimals and delayedStartMillis still wrap NumberFormatException in JsonSyntaxException. The boolean fields and millisBetweenRequests still read through gson.getAdapter(Boolean.class) and gson.getAdapter(Long.class). None of this changes by renaming. I need to check for name clashes, but the other locals in these methods are newSetting, fieldIndex, nonNull and the caught e, so there's no shadowing to worry about.

This is the only file touched. The method signatures stay the same, so callers shouldn't need any changes. If there are other classes with the same alias-heavy pattern, they are probably worth a similar pass later, but that is outside this task.

For tests, the main goal is to show the JSON is unchanged. A test should serialize a configuration with every field set and compare the result to a fixed expected string, with field indices produced by a known FieldNameWriter. It should do the same with all string fields and the type indication set to null, to confirm they are still written as JSON nulls. On the reading side, tests should check that a boolean token in a string field is read as its text, and that a null in roundDecimals, delayedStartMillis, millisBetweenRequests or the boolean flags keeps the previous value while a null in a string field clears it. A round trip from toJson back through the reader should return an equal configuration.